The assisted view-model factory adapters, such as PresenterProvider in app.assets, expose their providers through the unclear types a_2 and f_2. The goal is for them to return and build the standard javax.inject Provider through Dagger's InstanceFactory, so the wiring is readable and fits what Dagger expects.

Today PresenterProvider wraps itself via f_2.a(new PresenterProvider(factory)) and returns it as a_2<Object>. These names are unclear, but from how they are used, a_2 acts as the provider interface and f_2.a as the instance-wrapping factory. The sibling factories, like PresenterFactory taking a_2<HistoryService>, use the same alias. I want the static create method to return javax.inject.Provider<Object> and call InstanceFactory.a from dagger.internal. I keep the method name a, since InstanceFactory.a is what the sibling adapters call in this same move. The alternative is a local alias or adapter class, but that would keep the indirection this work is meant to remove.

Because the return type changes, any caller that stores the result as a_2 probably needs updating too. The other PresenterProvider classes, UseCaseAdapter, ResultRequestHandler, the factories, and the Kotlin NavigatorModule maps also use a_2 in their own signatures and move to Provider the same way. A test should check that create returns a Provider whose get() yields the same PresenterProvider instance each time.